Asking the dependency lookup for a duplicate does not produce one. With DUPLICATE set, findDependencyTo hands back the existing dependency to the supplier instead of a new one, because the creation step returns any match it finds. Callers who ask for a duplicate should get a separate, newly created dependency. Without DUPLICATE, the existing dependency should still be reused.

Right now findDependencyTo calls createDependencyTo with MdaOption.NONE when CREATE_IF_MISSING applies or when DUPLICATE is set. createDependencyTo first looks up an existing dependency, with no options, and only builds a new UML dependency if nothing is found. The options argument is never read. So in the DUPLICATE case, where a match usually exists, the caller gets the old object back. I want createDependencyTo to skip reuse when DUPLICATE is set, and findDependencyTo to pass DUPLICATE through.

The lookup inside createDependencyTo still passes NONE, so the two methods cannot recurse into each other. Passing DUPLICATE on the CREATE_IF_MISSING path is harmless, because there is no match there anyway. The same pattern shows up in the realization and state-machine helpers, which need the same treatment. The comment on createDependencyTo has to change too, since options is now consulted. A test should check two things. A DUPLICATE lookup returns an object that is not equal to the existing dependency. A plain lookup returns the existing one.